The class that posts DNS messages to a DNS-over-HTTPS endpoint also pads a view by the window insets. It does this through an interface and insets types with unclear names, such as n.c_2, n.w_2 and k.b_2. It also asks for insets with a bare numeric mask of 143. This is hard to read and hard to check. The listener should be written against the standard AndroidX window-insets API instead. The padding and the consuming of the insets must work exactly as they do now.

Right now DohClient implements n.c_2, and its method a(View, n.w_2) is the insets callback. Both switch branches on kind do the same thing: they call insets.a.f(143), copy the four fields a, b, c and d of the returned k.b_2 into view.setPadding, and return n.w_2.b. Going by how it is used, that value is probably the "consumed" insets. Only case 0 first reads MainActivity.cachedNativeScript. The behaviour is fine, but a reader has to guess what each name means and which inset types 143 stands for.

I am switching the class to OnApplyWindowInsetsListener and onApplyWindowInsets. The mask becomes systemBars() | ime() | displayCutout(). In AndroidX, systemBars is status bars plus navigation bars plus caption bar (1, 2 and 4), ime is 8 and displayCutout is 128. Together that makes 143, so the same insets are requested. Naming the types is better than keeping the literal or adding a private constant, because the meaning then lives where it is used. The padding reads left, top, right and bottom in that order, which probably matches the old a to d field order. The method returns WindowInsetsCompat.CONSUMED. I am keeping the two branches and the static read in case 0. Merging them is outside the scope of this task.

Other code still needs a look. Wherever this listener is registered, it now has to go through ViewCompat.setOnApplyWindowInsetsListener or an equivalent that accepts the AndroidX interface. Any remaining uses of the n.* and k.* types probably have to move over too, or be removed if nothing else depends on them. A test should check two things for both values of kind: the view's padding equals the combined system-bar, IME and cutout insets, and the returned object is CONSUMED.